When two followed anchors go live one after the other, tapping the first anchor's "is live" notification should open that anchor's own room. It must not open the room of whoever went live last. Each live notification has to carry its own room so that none of them sends the user to the wrong stream.

A push with im_code 1000 carries account, live_id, live_type, title and message, and the app turns it into a notification whose tap intent holds a LiveItemBean under "liveItem". The risk is that a second live push reuses the first notification's pending intent, probably through a shared request code or a pending-intent update flag. The first notification would then quietly point at the second room. Notification ids look to be derived from the current time, so two posts in the same millisecond share an id and one replaces the other. That collision is a separate issue, so in the test I pause briefly between deliveries instead of fixing it there.

The test sets up two rooms, Jonas's "Evening talk" and Mira's "Night songs", signs in as Kira and delivers both pushes. It then taps "Jonas is live" and asserts that the extra's live id matches the first room's liveId. Tapping the older notification is the important choice, because a reused intent always carries the newest data. I still need to check the push handling code to see whether a production fix is needed or whether this test only pins down behaviour that already works.